The popup bubble code in the movie detail screen is hard to read. Its animators are called animator, animator2 and animator4, which says nothing about what each one animates. The tab index is held in a variable called num. showPopupAnimation takes a parameter named str. The show-date reset keeps the commit result in a one-letter boolean that is used once. Anyone changing the bubble's grow and hide timing, or its position over a tab, has to read every listener to work out what is going on. The names should say what each value is. Behaviour must not change at all.

The bubble appears in two places. showPopupAnimation sets the text and puts the pivot at 17 dp, 40 dp. It then starts three ValueAnimators. The first takes scale from 0 to 1 over 330 ms. The second takes alpha from 0.2f to 0.9f over 330 ms. The third takes text colour alpha from 0 to 255 over 120 ms with a 210 ms start delay. Finally it posts message 2 with a 5000 ms delay. The handler for message 2 reverses the same three: scale 1f to 0f over 300 ms, alpha 0.9f to 0f over 300 ms, and text alpha 255 to 0 over 150 ms. It then records the shown state for popup types 5 and 8.

In both places the animators are named animator, animator2 and animator4. There is no animator3, which makes a reader wonder whether something is missing. The only way to tell them apart is to read each update listener.

I will rename the three by what they drive: scaleAnimator, alphaAnimator and textAnimator. I will use the same names in both methods so the show and hide paths read as mirrors of each other. I considered folding them into an AnimatorSet, or pulling out a helper that builds both directions. Either would change how start timing and the delayed text fade are scheduled. The point of this work is readability only, so each animator keeps its own start() call, its duration, its range and the setStartDelay(210). The comment about the text fading in over the last 120 ms of the 330 ms grow still holds once the names change.

The positioning runnable loops over detail.bottom. It keeps the last index whose type equals popupType, and then uses that index in the leftMargin formula. I will call it tabIndex. The worked example in the comment names the variable, so the comment has to change with it: "num 2" becomes "tabIndex 2". The arithmetic stays exactly as it is: lastLeft + tabWidth / 2 + tabWidth * tabIndex − dp2px(17f). If no tab matches, the index stays 0, as it does now, and I am not changing that.

In the show-date branch, the result of ownerTabPrefs.edit().clear().commit() is stored in b and then tested. I will inline the call into the if. The order is unchanged: the clear commits first, and movie_xf_server_show_date is written only when that commit returns true.

The parameter str on showPopupAnimation becomes text. It appears in the PatchProxy.isSupport and accessDispatch object arrays and in the setPopupText call, and all of them must change together. The method id 10346700 and the array order stay as they are, because the patch dispatch depends on them. The method is public, but Java callers pass the argument by position and need no change; a rename cannot break them. The other files that change at the same time are renaming parameters in the same way.

This is a pure rename, so tests should confirm nothing moved. With a fixed tab list, the bubble's left margin should come out the same; at 3x the comment's example gives 504. The bubble should hide after 5 s, and the shown-set or per-schedule flag for types 5 and 8 should be recorded just as before. A failed prefs clear must still leave the stored date alone.